The video tracker class in com.alnonia.videotracker is named h_2, and its entry points are single letters: a(...) for creating a tracker, a(...) for starting a per-play session, and a/b/c for the shared platform, device and OS settings. Every activity that reports playback quality, and the tracker tests, call these. Reading code like h_2.a("android") next to h_2.b(...) and h_2.c(...) says nothing about what is being set, and the overloaded a is easy to misuse. The class and its public methods should have names that describe what they do. All callers and tests should keep behaving exactly as before.

Right now h_2 has a private constructor taking the VOD profile id, the live profile id and a client id. The static a(vodProfileId, liveProfileId, context) builds it. The instance a(SessionInfo, b) returns a Player, or null when TrackerConfig.isSampled rejects the video. The static a(String), b(String) and c(String) store the shared platform, device and OS strings. The Javadoc already explains each one in Chinese, so the meaning is known. Only the names hide it.

I'll rename the class to VideoTracker and give the methods matching names: create for the factory, newPlayer for the session, and setPlatform, setDevice and setOs for the three statics. This is a pure rename. I won't turn the statics into instance setters, even though LivePlayerActivity calls them through its tracker field (tracker.c(...)). That call only works because Java allows static access through an instance. Changing that would change semantics, since the values stay process-wide. The same goes for arguments that look odd: VideoPlayerActivity passes the device model to the OS setter and the version name to the device setter. Fixing those is a separate decision, so I keep every argument exactly as it is. In this activity the calls become VideoTracker.create, newPlayer, setOs, setPlatform and setDevice. The import and the alnoniaTracker field type change to match. The activity still implements the b callback interface, which I leave alone. Its name is unclear too, but renaming it goes beyond this task.

Every reference has to move together, or the build fails. That means this activity, VideoPlayerActivity, LivePlayerActivity, TrackerRulesTest, the moved class file itself, and the comment in LivePlayerActivity that mentions tracker.a. Any other users still need a search. TrackerRulesTest should keep covering the null-versus-Player behaviour at sample rates 0, 2 and 1. It should also keep covering the live buffering path that reaches the backup host, now through newPlayer. If it passes unchanged apart from the names, that shows the rename kept behaviour intact.